A video someone sent in chat that isn't on the phone yet doesn't get played. The download always asks the box's "moment" folder and saves the file wherever the caller says, not where the players look. Chat videos should be fetched from the right box folder and land in the video folder, so the player opens them.

Today downloadVideo builds its URL with buildUrl(key, false, "moment"). It writes the bytes to new File(savePath) and hands savePath back to the callback. So the box folder is fixed to "moment", while the caller picks the local path. Chat videos are probably uploaded under "message" by uploadVideo, so the fetch looks in the wrong place. Even when it works, the file can end up somewhere other than FileUtils.getDirectory(3), which is where the players look. Rather than add another parameter, I'll let savePath name the box folder, as uploadVideo's does. The local file becomes the key's file name inside getDirectory(3), and the callback hears that absolute path. Using new File(key).getName() drops any folder part of the key.

This changes what savePath means. Every caller, including the moment screens that relied on the "moment" default, still needs a look so each passes a folder name instead of a path. A test should open VideoPlayerActivity for a file that exists only on the stub box. It should wait until the download progress view is hidden, then check that the bytes in the video folder match.